On the job application screen with two tabs (applications sent and invitations received), the tab content can end up duplicated or overlapping. This happens after the activity is recreated, for example on rotation or after the process is restored. Switching tabs after recreation should show exactly one instance of each tab's fragment, with the other tab's fragment hidden.

Today `showFragment` hides whichever of `userJobToudiFragment` and `userJobYaoqingFragment` is non-null, then shows the selected one. If that field is null, it creates a new instance and adds it to `R.id.framnet` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the activity fields start out null. The restored fragments are never hidden, and a second instance gets added on top of the first. That explains the overlap.

My fix is to tag each fragment when it is added ("job_toudi" and "job_yaoqing"). At the top of `showFragment`, before hiding anything, I re-fetch any null field with `findFragmentByTag`. I prefer this to skipping the initial `showFragment` call when `savedInstanceState` is non-null, because it covers every entry point into the method. Fragments restored from a previous tagless state won't be found, but that only affects the transition. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one of each fragment, with only the selected one visible.